In the list of unregistered walk-in customers, rows sometimes lose fields they actually have. When a row view is reused after showing a customer with an empty email, document, business name or trade name, that field stays hidden for the next customer. Every row should show exactly the fields its customer has.

The adapter's getView reuses convertView when one is passed in and only inflates a new layout when it is null. For each of the email, documento, razón social and nombre comercial fields, it sets the text when the value is non-empty and otherwise hides the whole container, label included. Nothing ever makes a container visible again. So a recycled row that once hid, say, emailContainer keeps it hidden even when the new item has an email. The text gets set, but it never appears. The existing comment even notes that recycled views keep their earlier visibility.

The simplest fix is to reset all four containers to VISIBLE before the checks and leave the hiding logic alone. Setting VISIBLE in each if-branch would also work, but an up-front reset keeps every branch symmetric and covers any field added later. I also update the comment to describe the reset. The email check compares with != "", which tests reference equality, but the length check carries the real test, so I leave it as it is. A test should bind a view to an item with empty fields and then to one with all fields, and assert that every container is visible.